The mod's initializer builds its own ClearnessManager, while other parts of the mod, including the command, appear to rely on a shared manager held elsewhere (Clearness.MANAGER). Command actions and event-driven logic can therefore act on different state. There should be exactly one manager instance. The command, the tick-driven logic and anything reading ClearnessMod.MANAGER should all see the same state.

Right now ClearnessMod constructs a fresh ClearnessManager in its static field. It calls MANAGER.register() and hands that same instance to ClearnessCommand.register. If other code uses Clearness.MANAGER, that is a second, separate instance. The comment about shared state would then be false across the mod. I'll make ClearnessMod.MANAGER an alias for Clearness.MANAGER instead of deleting the field, so existing references to ClearnessMod.MANAGER keep working. The command gets to the manager through Clearness.MANAGER itself, so it no longer takes it as an argument. That also means ClearnessCommand.register's signature and body need updating, which I still have to check.

I'm also swapping the manager's own register() call for an explicit ServerTickEvents.END_SERVER_TICK subscription to MANAGER::onServerTick. That keeps the manager's event wiring in the initializer. It assumes onServerTick exists with a MinecraftServer parameter. I need to confirm register() did nothing beyond the tick hook, or that behaviour is lost. A test should show that a command action changes the state the tick handler sees, and that ClearnessMod.MANAGER and Clearness.MANAGER are the same object.